The panels screen keeps reloading its banner ad after the screen is destroyed. Its 15-second first reload and the 12-second rounds that follow keep firing in the background. Ad reloads should stop when the panels screen goes away, as they will for the start screen.

Right now PanelsActivity creates each CountDownTimer as a local final variable. One is made in onCreate, with 15000 ms, and one in tim(), with 12000 ms. Once a timer starts, nothing keeps a reference to it. The chain probably restarts itself through tim() while fl is true, so destroying the activity does not stop it, and it keeps reloading adView on a screen nobody sees. My fix is to keep the timer in an instance field, let both places assign to it, and cancel it in onDestroy. Because each new round overwrites the field, cancelling it always stops the round that is running.

MainActivity needs more care, because its timer and banner are static and a newer start screen may already own them. PanelsActivity keeps its timer per instance, so a plain cancel is enough. onCreate always assigns the timer before onDestroy can run, so I skip a null check. The test should set up PanelsActivity, destroy it, idle for a minute, and check that the banner still shows "Ad 1".